The class holding the merged two-argument lambda bodies refers to its function interface, to Unit and to the null-check helpers through short package names: functions.Function2, core.Unit and intrinsics.Intrinsics. These are not the Kotlin runtime's names. The class is meant to act as an ordinary Kotlin two-argument function, to return the real Unit singleton and to make the usual parameter and equality checks, so other Kotlin code can use it. Neighbouring classes are moving to the standard names, and this one needs to match so that everything builds against one shared runtime.

Today SwitchFunction2 implements functions.Function2 and runs one of about 27 bodies picked by caseIndex, with a default body for any other value, negative ones included. Before the switch it sets up a local unit from core.Unit.INSTANCE. Case 3 compares its two arguments with intrinsics.Intrinsics.areEqual. The string-joining context fold, the context-merging fold, the two serializer lookups (cases 10 and 11), the programme key builder (case 14), and the item-id and version-key bodies near the end all guard their arguments with intrinsics.Intrinsics.checkNotNullParameter. The serializer lookups also call checkNotNull on the argument list they build.

The cause is plain once I set these names beside the runtime. The JVM function interface is kotlin.jvm.functions.Function2, Unit is kotlin.Unit, and the helper class is kotlin.jvm.internal.Intrinsics. The short prefixes functions, core and intrinsics do not match those, and it is unclear what they point at. As long as the class implements some other Function2, a caller that expects a Kotlin two-argument lambda cannot take it. The files around this one are already switching to the kotlin.* names: imports of Unit, Function0 to Function3, Intrinsics and StringsKt, with calls such as Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class has to follow them or the code will stay split across two sets of names.

I will write the names out in full where they are used: the implements clause, the unit local, the areEqual call, and every checkNotNullParameter and checkNotNull call. The other option is to add imports and keep short names, which is how the neighbouring files do it. But this file already spells out package-qualified names everywhere, such as serialmodules.SerializersModule, coroutinecontext.CoroutineContext and reflect.KClass. Matching that style keeps the change small and keeps each line clear about which runtime it uses. I am changing only names here: each argument and parameter label string stays the same, and so does the case structure.

There are some edges to watch. Any case that hands back the unit local will now return kotlin.Unit.INSTANCE. Callers that compare the result by identity with Unit probably depend on that, and it is exactly what I want. In case 6, checkNotNullParameter is called on result under the label "element"; result is simply the element, so only the qualifier on that call changes. In the serializer cases the checkNotNull on args keeps its place before parametrizedSerializerOrNull. The remaining short names in this file (serialmodules, coroutinecontext, reflect, the kotlinx.serialization g_2 helper) are not part of this step. They still need a look to see whether they resolve to the intended library types.

Beyond this file, the other modules hold the same kind of references: ac.Unit, oc.FunctionN, pc.Intrinsics and xc.StringsKt, including renamed calls such as trim and isBlank. Those are being updated alongside this one. Before I call this done, I need to check the whole project for leftover uses of functions.*, core.Unit and intrinsics.* so that no class still mixes the two sets of names.

A test should show that a SwitchFunction2 instance can be assigned to kotlin.jvm.functions.Function2 and called through that interface. It should check that case 3 returns true for two equal values and false for unequal ones. It should check that case 4 folding three elements from 0 gives 3, as its comment says. It should check that case 14 builds "7|1000" from channelId "7" and startTime 1000. It should check that passing null where a guarded argument is expected, for example the acc in the string fold, throws from the runtime null check with that parameter name. And it should check that any case returning the unit local yields kotlin.Unit.INSTANCE itself.